The binding implementation classes (ItemGoodBindingImpl, ItemShopBeanBindingImpl, MineItemBindingImpl, ItemDialogBindingImpl) clear each bound view's tag with a redundant cast to a nullable Any. That clutters the init blocks. They should read as plain tag clears, with behaviour unchanged.

Each init block casts the entries of bindings to their view types, such as FrameLayout, QMUIRoundLinearLayout, TextView, ImageView or LinearLayout. It then calls setTag with null explicitly cast to Any?. View's only one-argument setTag takes a single Object, and the keyed overload needs two arguments. So a bare null probably resolves to the same overload and the cast does nothing. I drop it wherever it appears in these binding classes and make no other edits. Each assignment, setRootTag and invalidateAll, and the existing mDirtyFlags comments stay as they are.

I prefer this to a helper that clears tags in a loop, because that would reshape code whose structure is uniform across every binding class. If the build shows an ambiguity warning or error on any of these calls, the cast has to return for that call, so a clean compile is the main check. A test should construct each binding and assert that every bound view's tag is null afterwards, and that the root view's tag is still set by setRootTag.